The note dialog no longer builds. It relies on Kotlin synthetic view imports, which the project is dropping. It also calls a ViewUtils helper from a package and under a method name that are being retired. On top of that, the dismiss handler, which restores a light status bar when the dialog closes, can't reach the dialog's activity or its dismissed flag. The dialog should compile again and keep restoring the status bar once after a user-initiated dismiss.

Right now AddNoteDialog reaches ac_et_note, ac_tv_save and ac_tv_cancel through the kotlinx synthetic import for dialog_add_note. It calls ViewUtils.updateSystemUi from app.common.core.utils.system. Both the activity and the dismissed flag are private. The shared DismissHandler is being repointed at AddNoteDialog and now calls getDismissed, setDismissed and getActivity, and those accessors only exist if both properties are public. So I'm making activity a public val and dismissed a public var.

To replace the synthetics I'm adding private nullable getter properties that call findViewById with the same ids. Keeping the same names means the rest of the class, for example getEditText returning ac_et_note, needs no changes. The lookup also stays lazy, matching how the synthetics behaved before the layout is set. I'm choosing these getters over view binding because EditNoteDialog is moving to handle its views this way too, and it keeps the change small.

The status-bar call moves to app.utils.view.ViewUtils.setStatusBarLight(true, activity). This happens both in the nested dismiss callback here and in DismissHandler. The once-per-dismiss contract stays the same: the flag is cleared before the update runs. A dismissal caused by the keyboard still never sets the flag. I should still check any other callers of the old ViewUtils package.

A test should dismiss the dialog explicitly and confirm the light status bar is applied exactly once. It should also confirm that a second callback does nothing, and that a keyboard-driven close does not touch the status bar.